A bad `number` entry in the vault config should only be reported, never crash anything. Today an empty `number` makes the parser throw instead of reporting the node. A min of zero or below is reported, but the node is not then dropped cleanly. A node whose number failed to parse still keeps its text, so anything that later asks for its min or max, or pays it out at a kill, hits a cast error. Broken nodes should be reported once at enable, return no min or max, and pay nothing, while valid nodes keep working normally.

The parser walks every vault node and reads `number` into a char array, expecting the form [min-max]. The bracket check reads `ch[0]` and `ch[ch.length - 1]` straight away, so an empty string throws an index exception before any error is recorded. That case needs its own guard in the same condition, so it takes the existing "语法错误" path and is reported like any other malformed entry.

The min-zero case is less obvious. When the value is not greater than 0.0, the code records the error and bumps `errorSize`, then uses `break`. That only leaves the loop over characters. Control then falls through to the part after it, which starts again from `Double value = 0.0D`. So the node probably goes on being parsed for its max, and may be counted or stored again after it was already reported. What I want is to abandon the whole node. A label on the outer `while` over nodes and `continue nodes` does that directly. It is clearer than a flag checked after the inner loop, and it matches the plain `continue` the other error paths already use at the outer level. I need to confirm that `index` is still advanced for a skipped node, since its error key is meant to count failing nodes too.

After a failed parse the node's `number` is left as a string, not a map. `getMaxVault` and `getMinVault` cast it straight to `Map`, which throws. They should test `instanceof Map` and return null in that case as well as when the entry is missing. Their comment should say so. The payout loop in `ImplementDropVault` casts the same way and needs the same skip, so a broken node pays nothing.

There is a related locale issue. The two-decimal `DecimalFormat` writes a comma under a German locale, and `Double.valueOf` can't read that back, so it should format with root symbols. A test should start the server with a de_DE locale and a reward that names both a bad node and a good one. It should check that the bad node is reported at enable, that the kill prints no exception, and that the deposit stays within the expected range, including the VIP multiplier.